Editor session state is split across two singletons: the general editor wrapper in the base package and the video editor wrapper. Photo editing, the drafts list, edit-loading, the video joiner, the recorder and the local video picker each set post mode, media mode, photos, page and topic on the first one, while the video editor keeps its own state on the second. The two are never reset together, so a session can carry stale values from an earlier one. I want one wrapper, UGCVideoEditerWrapper, to own all of this so every screen reads and resets the same session.

Right now the photo edit activity reads its photo list from UGCEditerWrapper in onInitData and again in onNewIntent. It checks that wrapper's getUGC_POST_MODE to decide whether the back button shows, and to let onBackPressed ignore system back in "UGC_POST_MODE_DRAFTS". When the picker returns, it appends photos through addEditPhoto. The drafts, edit-loading, joiner, recorder and local picker screens write into that same wrapper, while the video editing flow works through UGCVideoEditerWrapper. So a single user session is spread over two objects with separate lifetimes, and clearing one does not clear the other.

My plan is to move the publishing state into UGCVideoEditerWrapper. That covers post mode, which defaults to "UGC_POST_MODE_POST", plus media mode, the edit photo list, page id and topic id. I keep the existing method names: init, getUGC_POST_MODE, getEditPhoto, setEditPhoto, addEditPhoto, setmTopicId, toImageEdit and toVideoEdit. Then each caller only needs its import and class name swapped, and the call sites keep the same shape. I considered having the video wrapper delegate to the old class, but that keeps two singletons alive and leaves the reset problem in place. toImageEdit still sets media mode to "IMAGE", stores the list and page, and navigates to "/VLOGGER_UGC/UGCPhotoEditActivity". toVideoEdit only records "VIDEO" and the page, and the caller opens the preprocess screen itself, as the joiner already does.

clear() now sets editPhotos to a fresh empty list instead of null, so getEditPhoto never hands the activity a null. I have to keep clear() from touching post mode. The edit-loading screen calls init("UGC_POST_MODE_EDIT", mode) before clear(), so wiping the mode in clear() would silently drop it. One more edge case concerns list identity. The activity holds mPhotos as a reference, and addEditPhoto mutates the wrapper's list in place, so the adapters see new items. But if toImageEdit or setEditPhoto swaps the list while the activity is alive, only onNewIntent re-fetches it. That matches how things behave today.

Every other caller except the recorder fragment gets the same import swap. The recorder fragment loses its old import and calls UGCVideoEditerWrapper unqualified, so I need to confirm that class resolves there. Once no references remain, UGCEditerWrapper can probably be deleted, but I still need to search the whole project for remaining references first.

A test should check a few things. A fresh or cleared wrapper returns an empty, non-null photo list. toImageEdit stores exactly the passed list and sets "IMAGE". init followed by clear keeps the post mode from init. In drafts mode, the back button stays hidden and onBackPressed does nothing, while post mode shows the back button.